The worker-fragment and key-helper APIs have collected many aliases that all do the same thing. LevelUpWorkerFragment offers performRequest, startRequest, startWithNotification, addWorker, startCachedRequest and more, all of which just add a worker. ExtraKeys likewise has getExtraKey, getInstanceStateKey, argumentKey and instanceStateKey, and callbacks build their CREATOR through newCreator. Callers pick names at random, so reading the code suggests behavioural differences that do not exist. The API should be trimmed to one name per operation, and callers such as ReceiptActivity should use those names.

Today ReceiptActivity builds its CALLBACK_COUNT_KEY with ExtraKeys.getInstanceStateKey and its ORDER_UUID_EXTRA with getExtraKey. It launches its order refresh and its interstitial refresh through LevelUpWorkerFragment.performRequest, and each nested callback builds its Parcelable CREATOR with newCreator. In LevelUpWorkerFragment, methods such as addWorker, startWithNotification, startCachedRequest, startRequest and performRequest simply forward to startWorker. The class comment already calls those "other forms" plain adds. So the names carry no meaning, and the variety only misleads readers into looking for policy differences.

I'm keeping the three forms that really differ in policy: startWorker, startIfNotRunning and replaceWorker. Everything else goes, and every call site moves to startWorker with the full argument list. The interstitial refresh in this activity currently uses a performRequest form that takes no URI. Under startWorker it passes null for the uri, selection and selectionArgs explicitly. I need to confirm that startWorker accepts a null uri and skips the content notification in that case. The order refresh already passes a uri and selection, so it only changes name. The key helpers collapse into ExtraKeys.getKey and the creator factory becomes createCreator. I should check that getKey builds the same string the old instance-state helper did. If it does not, a saved CALLBACK_COUNT_KEY written under the old key would be missed on restore across an upgrade. Within a single process that matters little, but it is worth checking.

Other callers have to move at the same time: NotPaymentEligibleActivity, PermissionsRequestActivity, OnlineOrderingActivity, LocationsListActivity, and probably more elsewhere. The build will flag any that remain. Tests should pin down three things. Recreating ReceiptActivity keeps the callback count. A worker started with a null uri still delivers its callback. Each callback still round-trips through its Parcel CREATOR.